The launcher settings test for the chat page checks text direction through the application's global session info and only passes after turning on bidirectional text support first. It should instead check that picking a text direction on the chat page is saved in the user's preferences.

Right now the "chat" branch of SettingsFromLauncherTest ticks the bidiSupport checkbox, sets the textDirection list to "2", waits with idle(), and then asserts that SametimeApplication.getSessionInfo().direction equals View.TEXT_DIRECTION_RTL. That reaches past the settings page into how the app converts the stored value into a view direction, and into shared session state. Its own comment says the direction only gets there when bidi is on. So the check depends on the bidi flag and on the session-info wiring, not only on whether the preference was written. Every other branch in the loop checks the settings object directly, for example isShareLocation().

I'll drop the bidiSupport step and assert settings.getTextDirection() equals 2 after idle(). That pins down only what this page owns: the list value reaches SametimePreferences. How "2" maps to RTL belongs in a separate test, if anywhere. This removes the last uses of View and SametimeApplication in the file, so both imports go. I should still confirm that getTextDirection() returns an int and reads the same key the ListPreference writes.